If a new accident report contains only a pedestrian or cyclist, it is handled as if it were empty. The history screen treats such an accident as having no data. The vehicles-and-people section on the details screen is not marked as filled. A report that records just a cyclist or pedestrian should be kept, and its people section should show as filled, the same as reports with vehicles.

`isAccidentEmpty` in AccidentHistoryActivity returns true only when none of the section tables has a row for the accident id. It chains `findOne(" WHERE AccidentId = '%s'")` calls across seven domain classes and stops at the first match. Pedestrian is not one of them. An accident whose only data is a pedestrian or cyclist record therefore looks empty. Wherever the history screen acts on that result, probably by discarding the blank accident, the cyclist-only report would be lost. The fix is to add one more clause to the chain for `Pedestrian.class`, using the same query form, and to update the Javadoc from seven tables to eight. I keep it as a plain extra `&&` so the first-match short-circuit still holds.

The details screen has the same gap. In AccidentDetailsActivity, `onPostResume` turns on the vehicle section's indicator when either the other vehicle or the own vehicle exists. That condition also needs a pedestrian lookup, and its comment should say so. A test should go through history, new accident, vehicles/people, and the pedestrian/cyclist screen, choose the cyclist role and type a name. It should then check that the vehicle-left view is visible and that after returning to history one Accident and one Pedestrian remain.